The mini program splash settings screen needs to refresh the user info before it opens, the way other screens already do. It has no observer name of its own under which to subscribe, and it should get one without introducing a separate observer implementation.

Today VideoPlayerObserver, an APIObserver built from an owner and a classId byte, is exposed under several aliases: ConfigObserver, OrderInfoConsumer, VideoPlayer2 and SessionUpdateCallback. The doc comment ties each use to a screen and classId: 12 for OrderModifyConfirmDialog, 9 for OrderSeriesServerDetailDialog, and 13 and 21 for the user info refresh after the auto-cancel save and the Douyin profile binding. The splash settings flow needs the same refresh, so I'll add one more typealias, VideoPlayerCallback, and document classId 22 for it. Reusing the class keeps behaviour identical and avoids copying the observer logic into a new class.

The alias adds no behaviour, so the real work is at the call site. The splash settings screen has to construct the observer with classId 22, and whatever dispatches on classId still needs a look to confirm that 22 is handled and does not clash with an existing id. A test should check that subscribing with 22 triggers the user info refresh.